TitleBar reads its XML attributes by hard-coded numeric positions in the TitleBar styleable (4, 1, 0 for the left side; 5, 3, 2 for the right; 6 for the title). If anyone adds, removes or reorders an attribute in that styleable, the title bar quietly reads the wrong values or none at all. The attribute reads should stay correct whatever the styleable's order.

Right now the constructor's attrs branch obtains a TypedArray for R.styleable.TitleBar and pulls each value by literal index: getInt(4) and getInt(5) for the left and right show modes, getString(1), getString(3) and getString(6) for the left text, right text and title, and getDrawable(0) and getDrawable(2) for the icons. The comment above those reads already admits the risk: the indexes only hold while the styleable keeps its current order. The build can't catch a mismatch, because any int is accepted. A reorder would leave the title bar showing the wrong text or icon, or falling back to HIDE, and nothing would fail.

The aapt-generated R.styleable.TitleBar_* constants (tbShowLeft, tbLeftText, tbLeftIcon, tbShowRight, tbRightText, tbRightIcon, tbTitle) are regenerated from the declared attributes on every build, so reading through them ties each read to its attribute by name. Fixing the comment or pinning the order in attrs.xml would keep the same fragility. I'll keep the HIDE defaults and the immediate recycle() unchanged, and delete the index comments since the names now speak for themselves. I still need to check that the attribute names in attrs.xml match those constants. A useful test inflates a TitleBar from XML that sets every attribute and checks that each field holds the value it was given, so a swapped read is caught.